When a remote-session client posts a collection as the request body, the JSON it sends can miss element type details that the server needs to read it back. This probably happens with polymorphic element classes, such as type ids declared on a base class. Callers need a way to say what declared type the request object should be written as, so such collections arrive intact. Requests that don't state a type must keep producing the same JSON as today.

Today the POST path in RmiHttpClient builds a fresh ObjectMapper, sets ESCAPE_NON_ASCII from spec.escapeNonAscii, and calls writeValueAsString(spec.requestObject). Jackson only has the runtime class to go on, and for a root-level collection that is something like an ArrayList with erased element type. Annotations that depend on the declared element type, most likely type-id info on a base class, are probably not applied, so the server gets JSON it cannot deserialize into the right subclasses.

I'll let the builder carry an optional JavaType alongside the request object, through an overload of requestObject that takes both. When it is set, I serialize with writer.writerFor(requestType). The writer comes from the same mapper whose factory already has the escape setting, so non-ASCII handling should stay as it is. When it is null, the old writeValueAsString call runs unchanged, so existing callers are unaffected. I prefer JavaType over reusing the TypeReference style that responseType uses because facades can build it from plain classes at call time. RmiHttpFacade gets a protected collectionType helper wrapping TypeFactory.constructCollectionType, so each facade doesn't repeat that. Which facade methods should switch to the typed overload still needs a look.

Tests should pin down two things. First, a list of subclass instances posted with a collection type includes whatever the base class's type annotations require. Second, a request without a type yields byte-identical JSON to before, with escapeNonAscii still honoured on both paths.